Typing into the search box of a picker dialog crashes the app when the picker has nothing to show. This happens in the goods-group picker opened from the stock (Nashti) screen when every group is switched off, and in the point picker on the new waybill screen when the device has no points. An empty picker should still open, accept a search, and stay open without crashing.

In List_1_df and Klients_df, onQueryTextChange calls adapt1.getFilter().filter(...) with no check, on the assumption that an adapter always exists. When the list passed in is empty or missing, adapt1 is probably never created, so the first keystroke in fnd_txt throws a NullPointerException. Klients_df also copies klients_list into klients_full as soon as it is created, and the surrounding comment already says the arguments may be null. That copy fails before the dialog even appears. I guard both spots with null checks: with no adapter, the query does nothing, and with no list, klients_full is left alone. I could build an empty adapter instead, but code further down probably treats a null adapter or list as the normal empty case, and a guard keeps the change small. Klients_df has to keep its "0|0|" prefix.

The tests cover both paths through Robolectric. In NashtiTest, I set enb1=0 for every row in pr_jg, open the group picker through nq_btn_grp, and type "ს". In New_ZednadebiTest, I delete all rows from klients, open the point picker, and type the same character. Each test asserts that the dialog is still showing, which also proves no exception was thrown.